The agreement web page no longer builds against the app's current shared modules. The config and channel helpers it imports have moved or been renamed, the agreement-list call on the backend service goes by a different name, and the WebView setup still uses a cache setting that newer SDKs have dropped. The settings screen also needs a simple, consistent way to open this page for the privacy agreement, user agreement or filing (备案) link without each caller repeating the extra keys. The page should keep loading agreements from the backend list and recording privacy consent exactly as it does now.

Today this activity reads its config flag from base.config.core.AppConfig and the build channel from base.utils.core.ChannelHelper. It fetches the agreement list through fetchAgreementList on the agreement service and calls setAppCacheEnabled(false) while it sets up the WebView. None of these line up with the current modules. The channel lookup now lives in common.util.core.ChannelUtils. AppConfig now sits in app.config.core and exposes isAgreementStatus as a property; the new settings test assigns it directly. The service call to use is getConfig, though I still need to check that it returns the same list of protocols with protocolType, so that the existing forEach and when keep working unchanged. setAppCacheEnabled no longer exists on WebSettings in recent SDK levels, so that call has to go. The cacheMode line stays as LOAD_CACHE_ELSE_NETWORK.

I would rather not add shims in the old packages, because that keeps two homes for the same helpers. It is cleaner to point this file at the new packages. The rename touches four places: the privacy_agreement branch and its sibling branch appear twice each, once inside the JavaScript/WebView handling and once in the page's own handling. Each of them sets the consent key in PlateMmkvUtils and then uploads the consent click if the channel contains "lm" or the agreement flag is set. Every one of them has to switch from ChannelHelper.getChannel(this) to ChannelUtils.getChannel(this) and from isAgreementStatus() to the property. If I miss one, that path either fails to compile or behaves differently from the others.

ChannelUtils reads UMENG_CHANNEL from the manifest metadata and returns an empty string when the metadata is missing or the package lookup fails. So contains("lm") is simply false in that case rather than throwing. The upload then depends only on the AppConfig flag, which matches how the old helper was used here.

Callers also need a way to open this page. getBundleExtras reads "url", "title" and "type". The url is either an agreement key such as privacy_agreement or user_agreement, or a plain URL for the filing link, and type selects the mode (0, 1 or 2 in the tests). The alternative is for every caller to build the Intent and repeat those three key strings. That is exactly how the keys drift apart between screens. A small static starter in a companion object keeps the key names next to the code that reads them, and the settings rows can call it. I will document on it that url may be a key or a real address.

Other callers probably still build the Intent by hand or still reference the old helper packages. Those need a look, but only the settings screen depends on the new starter for now. The agreement service interface needs getConfig defined with the response shape this code expects.

Tests should pin two things. For the settings screen: tapping the privacy row starts this activity with url "privacy_agreement" and type 0, and the filing row passes type 2. For the page itself: with no cached value, opening it with the user_agreement key loads the matching URL from the backend list, stores that URL in KeyValueStore under the key, and keeps the passed title when the WebView reports its own title. Opening with type 1 loads the same stored URL, and a direct address with type 2 is loaded as given.